The dashboard's challenge and marathon campaigns load their course books but never display them. The loaded list is stored on a highlights adapter object instead of on the campaign itself, and the zip step that receives the sorted campaigns only logs. Each campaign should keep its own books, with updatable books still marked, so the dashboard can show a book row per campaign.

Today ResultListMapper holds a HighlightsAdapter. In mode 0 it takes a List; in any other mode it unwraps a Resource and requires its list to be non-null. Either way it calls markUpdatableBooks and puts the same list instance into the adapter's items, then returns the adapter. The rest of the pipeline already treats these objects as campaigns. ReadingStatsTask builds one for each challenge and marathon, and the sorted results land in pendingBooks as BookshelfData. So the books are stored on a type that nothing downstream reads. I'll make BookshelfData the campaign model, with final descriptive fields and a mutable books list. The mapper will take that type and write to books. Both modes still mark the list and assign it without merging. That means the campaign shares the list it was given, and anything marked on it shows through.

This reaches beyond the mapper. ShelfItemMapper has to build ResultListMapper instead of the unclear InstallmentDetailFragment call. The constructor calls in ReadingStatsTask have to switch to BookshelfData. BookEventObserver's debug loop has to use url and countdown. BookshelfCallback's case 2 has to build one MarathonBookAdapter per campaign, capped at spanCount. A test should check that both modes return the same object they were given, with books being the marked list instance. It should also check that a Resource with a null list fails.